The car binding test does not really tap a row. It fetches the list adapter's click listener and calls it directly, so the actual tap-to-select path is never tested. The test should tap the first row the way a user would, then bind.

Today the test casts the list's adapter to BRVAH's BaseQuickAdapter, calls getOnItemClickListener().onItemClick(adapter, list, 0) and then settles. A comment explains why: BRVAH's own click lookup needs recyclerview 1.2. The catch is that a broken wiring between the row view and the listener would still pass. If the project now ships recyclerview 1.2 or later (I still need to confirm the dependency), BRVAH can resolve the tapped position on its own. Then the test can click a real child view, and the cast, the comment and the BaseQuickAdapter import all go.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I call measure(0, 0) and layout it to a 1000 by 2000 box before taking getChildAt(0). Then I click it through HomeTestSupport.click, which probably settles the looper the way the old explicit settle() did. A missed tap now fails quietly instead of throwing. The existing check that the server's driver D1002 record changed after pressing the binding button is what catches it, so that assertion must stay.